The offer grid adapter still reads each offer's type number through getType(), but the offer model now exposes that number as getOfferType(). The adapter is out of step with the model, so it will not build against it, and the offer grid cannot show its cards. The grid should again sort every offer into the right card layout from its offer type: CRM, local, national, level-blocked location, or disabled. The mapping and the CRM precedence should stay exactly as they are now. This matters because the grid is how users see their offers.

The adapter decides the layout of each cell twice and binds it twice, and all four places branch on the offer's type number. The CRM path checks isCrm() first and gives type 0. After that, 199 gives 5, 2 or 3 gives 1, and anything else gives 2. The local path has no CRM check. There, type 1 gives 2, or 3 when getDisabledStatus() is not 0. Types 2 and 3 give 1, or 4 when disabled. Type 199 gives 5 and anything else gives 2. The bind methods follow the same branches. They cast the holder to CrmViewHolder, LocalNivelBlockViewHolder or LocalViewHolder, or to the national holders for type 1, and call the matching bind method.

The need is a naming mismatch. Every one of these branches calls offer.getType(), but the offer model names this accessor getOfferType(). That fits the Gson model OfferData2, whose field is serialized as "offerType". The list the adapter holds is probably a related offer class with the same naming, and I still need to check which class that is. Several neighbouring files are moving to clearer accessor names at the same time, such as getLegalType, getTermsUrl and the named setters in the profile mapper. This adapter just has to follow the offer side of that.

I could also put a getType() alias back on the offer model and leave the adapter alone. I would rather not. Two names for the same number invite drift, and LegalTermItem already uses getType() for something unrelated, so "type" is ambiguous across the codebase. Calling getOfferType() directly keeps the meaning clear at each call site. The branch logic itself stays the same, and no constant or condition changes.

The main risk is a mismatch between view-type selection and binding. If getItemViewType picks a holder from one reading of the type and onBindViewHolder casts from another, the cast fails at runtime. So every branch has to use getOfferType(), in both the CRM and local paths, including the 199 checks, which come in a different order in each path. isCrm() must still win over the type number, so a CRM offer with type 199 or 2 still gets a CrmViewHolder. The disabled status still matters only for types 1, 2 and 3. For type 1 it picks the holder class, and for types 2 and 3 it is only a flag passed to LocalViewHolder.bindLocalOffer. Unknown type numbers still fall through to item type 2 in both paths, and in the CRM path the bind falls into the final else.

Other code may still call getType() on offers, such as other adapters, presenters or mappers that build the offer list. I still need to search for those and move them to getOfferType(). I also need to confirm that the model the adapter holds really declares getOfferType(), isCrm() and getDisabledStatus(), since OfferData2 itself only has a plain status field. If the adapter's list type is a different class, that class has to expose the same accessor.

A test should pin down the item-type mapping in both modes. In CRM mode, an isCrm offer gives 0 whatever its type. Offer types 199, 2, 3 and some other value should give 5, 1, 1 and 2. In local mode, type 1 should give 2 or 3 by disabled status, types 2 and 3 should give 1 or 4, 199 should give 5, and an unknown type should give 2. A bind test for each type should check that the chosen holder casts without error.